The listing metadata class no longer compiles. The focus and location models and the GraphQL-generated focus fragment now use different field names. Building focus and city data from the query response should work again without any change in behaviour.

Right now ListingMetaKotlin builds its focus data with names that no longer exist. It passes `coordinates` when building the city-like object from `focus`. It builds FocusKotlin with `typename`, `city`, `neighborhood` and `coordinates`, and it reads `focusedPlace.typename`. The generated FocusFrag response adapter now exposes the field as `__typename`. The Kotlin model constructors now take `type`, `cityObject`, `neighborhoodObject` and `coordinatePoints`. ListingKotlin and NeighborhoodKotlin already use `coordinatePoints` in other call sites, so the compile errors come from this renaming.

I could add alias properties to the models. I would rather rename the call sites to match, because the models and generated code are now the source of truth, and extra aliases only carry the old names forward. The logic stays as it is. The case-insensitive check against "city" still picks which coordinates to use, and a null focusedPlace still gives a null focus. A test should feed a focus whose `__typename` is "City" in mixed case and one with a different typename. It should then check that the city, neighborhood and coordinates are filled in the same way as before.